The view-model store suppliers take an app-specific activity wrapper and return an app-specific store type instead of the standard AndroidX ones. Fragments that need an activity-scoped DashboardViewModel should be able to pass a plain FragmentActivity and get back an androidx.lifecycle ViewModelStore.

Today ViewModelStoreFallback takes an ActivityHost and stores it in a ComponentActivity field. Its invoke returns app.core.ViewModelStore by calling host.R(). The same pattern repeats across many sibling suppliers, such as ViewModelStoreProvider, MdStoreProvider and ViewModelStoreBinder. Between them they name several store types (ViewModelStore, ModelStore, and pq4 in ViewModelStoreProvider11) for what is really one thing. Callers like the ViewModelLazy in onViewCreated expect the AndroidX store, so these wrapper types only add friction and mismatched signatures.

My fix is to make the constructor take a FragmentActivity and make invoke return androidx.lifecycle.ViewModelStore. I'll spell the store type fully qualified and drop the app.core.ActivityHost and app.core.ViewModelStore imports, the same way ViewModelStoreProvider and ViewModelStoreBinder do it. The host field can stay typed as ComponentActivity, since FragmentActivity is a subclass of it. Adding a wrapper or cast would bring back the mismatch. I also need to check that R() really returns the AndroidX store on ComponentActivity, and that every call site now passes a FragmentActivity. A test should confirm that invoke returns the same store instance as the activity, so the view model stays activity-scoped.